In the energy analysis screen, every date picker starts its selectable range at 1 February 2017, so January 2017 can't be picked. Users who want to look at energy data from the very start of 2017 can't choose those dates. The earliest selectable date in each of these pickers should be 1 January 2017.

In EnergyAnalysisActivity, each of the three places that builds a TimePickerView first creates startDate and endDate Calendars. It then calls startDate.set(2017,1,1). Calendar months are zero-based, so month 1 is February, and the lower bound of the range ends up a month later than the intended start of 2017. The endDate line right below already reads its month straight from Calendar.getInstance().get(Calendar.MONTH), so it stays in the same zero-based convention and needs no change. The same mistake appears in all three picker setups, so I have to fix each one the same way.

The fix is to pass 0 as the month. Using Calendar.JANUARY would say the intent more clearly, but the surrounding code uses numeric literals throughout, and a plain 0 keeps the change minimal and matches that style. I'm not touching selectedDate or the builder settings. I should also search the rest of the project for similar set(2017,1,1) calls in other pickers, because the same copy-paste error probably exists elsewhere. A check should confirm that each picker's lower bound now resolves to 2017-01-01, meaning year 2017 and month index 0, and that January 2017 days are selectable while dates before it are not.